The JSON deserializers for GraphQL types talk to the flatbuffer builder and the mutable flatbuffer through methods with one-letter names such as a, b, c, d, i, j and o. Because the same letter stands for unrelated operations depending on its arguments, nobody can tell from the call site whether a string, an enum, a table, a type tag or a reference is being written or read. We want every deserializer to call these operations by names that say what they do. Behaviour must not change. The same JSON should produce the same buffer, and the same buffer should serialize back to the same JSON.

Today parseFields in this deserializer switches on the hash of each JSON field name and stores a Reference per slot. Plain text goes in through the builder's b(String), and enum text goes in through a(...) after fromString on GraphQLSavedState or GraphQLAsset3DCategory. The table is closed with a(13, map). buildFlatBuffer then calls c(2), b((short) 1009), c(1, rootPos) and d(c()) before handing the builder to ParserHelpers.toMutableFlatBuffer. On the write side, string slots are read with j(rootPos, n), child and enum presence with o(rootPos, n), and enum values with i(rootPos, n). The sibling deserializers for offer views, direct-message threads and their buckets follow the same shape.

The trouble is that the letters are overloaded across meanings. b takes a String in one place and a short type tag in another. c with one int starts an object, c with no argument ends it, and c with two ints adds a reference. a creates an enum entry when given an enum and builds a table when given a count and a map. A reader has to work out which overload applies just to follow the buffer layout, and the explanatory comments in these files exist largely to make up for that. I want the builder and buffer to expose createString, createEnum, createTable, startObject, addTypeTag, addReference, endObject and finish, along with getString and getReferencePosition on the read side. Every call site then moves to those names.

I could leave the letters and add comments, or add a thin wrapper class over the builder. Comments drift, though, and a wrapper means every deserializer carries two vocabularies for one object. Renaming at the source keeps a single API. Because each old overload maps to exactly one new name, the change is mechanical, provided I choose by signature and not by letter. The main risk is confusing b(String) with b(short), or c() with c(int) with c(int, int).

One point needs care. The enum slots, 6 and 11 here, are currently read with i, while plain strings use j, and both are moving to getString. Before I merge them I have to confirm that j returns the same text for an enum slot as i does, given what createEnum writes into the buffer. Otherwise asset3d_category and viewer_saved_state could change in the output. The presence checks on those slots keep using the reference-position read, so slots that are absent are still skipped.

The other deserializers get the same treatment. The direct-message thread deserializer still calls ParserHelpers.a and needs to move to toMutableFlatBuffer, the name this file already uses. Its read side also has h for booleans, which needs a descriptive name of its own. Further deserializers probably use the same letters and need a project-wide search. The slot counts stay as they are: 13 here, 12 for offer views and 42 for threads. So do the type tags, 1009 here, 670 for offer views and 1183 for threads.

A test should check that behaviour is unchanged. Parsing a JSON object that fills every case here should give the same bytes as before, with tag 1009, the root reference in slot 1 and a 13-slot table. Writing it back should produce the same JSON, with both enum fields as their string names and __typename left out when slot 0 is empty. The same round trip should run for an offer view and a thread.